The saved-CV viewer activity carries leftover noise. It has imports it never uses and a WindowManager lookup whose result is thrown away. Its findViewById results are cast explicitly, and its androidx imports are split and out of order. This is part of a wider tidy-up across the app's screens and fragments. The aim is to make the code easier to read and lint-clean without changing how the screen behaves.

In cv_Viewsavedcvs, the code that measures the display after drawing mainLayout into a bitmap asks getSystemService for a WindowManager. It stores that in a local wm that nothing reads, because the display is taken from getWindowManager().getDefaultDisplay(). I remove that local, and with it the Context and WindowManager imports that exist only for it. mainImage and mainLayout are cast to ImageView and ConstraintLayout. The generic findViewById infers the type from the field, so the casts are redundant. The ConstraintLayout import sits apart from the AppCompatActivity import, so I merge them into one sorted androidx group.

I keep this strictly behaviour-neutral. Swapping getDefaultDisplay for a newer metrics API would be a real change, so it is not part of this tidy-up. Before dropping the Context import I need to confirm nothing else in the file uses Context. The same sort of cleanup goes into the sibling classes: the fragments, RateDialog, Splash_Screen, and cv_CreateCV2 with its magic numbers. A build plus a quick manual check that the saved CV still renders and saves is enough. No new unit test is needed.